The widget activity's onActivityResult compares request and result codes against bare numbers: 1050 and 48 for the launching requests, and 5000 and 6000 for "go up one level" versus "go up several levels". The same numbers are repeated across the navigation, main menu, widget selector and query code. If one place changes a value, the others silently stop matching. The handling should refer to the shared, named codes so every activity stays in agreement and the intent is readable.

Right now the widget activity accepts a result only when the request code is 1050 or 48. A result of 5000 refills the widget fields from myCanvasEachNoteInfo, passing the darkened-style flag only when the request was 48. A result of 6000 goes to MainMenuActivity.handleOnActivityResultBackUpButtons. The same literals show up in WidgetSelector_TabsFragmentActivity, NavigationActivity, MainMenuActivity and QueryTask, where setResult(5000) and setResult(6000) produce them. Nothing ties the producers to the consumers, and a reader can't tell what "48" means without tracing it. I'm swapping each literal for the named constant for the same code: WolframAlpha.MYCANVASNOTES_ACTIVITY_CHOOSER_CODE and RESULT_CODE_ONE_LEVEL_UP / RESULT_CODE_MULTIPLE_LEVELS_UP on WolframAlpha, and PerformWAQuery_Options.WOLFRAMALPHA_ACTIVITY_CHOOSER_CODE. That last one needs a new import here.

I could define local constants in this activity instead. That would just duplicate the problem, so referencing the owning classes is better. Their values still need a check that they really are 1050, 48, 5000 and 6000; if any differ, behaviour shifts. The switch in the tabs activity needs the constants to be compile-time finals too. Behaviour should otherwise be identical, including the requestCode comparison that picks the darkened style. The comment still names the raw numbers, which is tolerable but worth keeping accurate. A test should cover three paths: a one-level-up result from each request code refills fields with the right style flag, a multiple-levels-up result reaches the back-up handler, and unrelated codes are ignored.